A checker who narrows the Assessment tab's search to a single student, then switches to the Exams tab, opens an exam's All list and scores a student further down that list, should have the mark saved and shown. Today, the score-update and upload-progress events reach the still-live Assessment tab, which writes the returned assessment back into its own list at the row position carried by the event. When that filtered list is shorter than the position, the write goes past its end instead of being skipped. The score must save, the All list must show it, and nothing should fail.

In AssessmentFragment, two event handlers write an updated assessment back into assessmentModels. The upload-progress handler calls assessmentModels.set(assessmentPojo.getPosition(), assessmentPojo). The score-update handler calls assessmentModels.set(scoreUpdateModel.getAssessment().getPosition(), ...). Both check only that the list is non-null and not empty. Neither checks that the position actually fits in the list. The position comes from whichever screen opened the score page. Here that is the exam's All list in StudentTabsActivity, not this fragment. So the position is an index into a different list. If the Assessment tab was filtered down to one row, any position above zero is out of range, and set throws an index-out-of-bounds error.

The fix is to guard each set with assessmentModels.size() > position and skip the write otherwise. A more thorough option would be to match the model by id, or to make the fragment ignore events it didn't start. But the events don't clearly carry their origin, and a wrong id match could update the wrong row, so I'm keeping the change to the bound check. After the guard, the code still sets studentAdapter.selectedPosition and calls notifyDataSetChanged as before. The upload path also still checks for progress 100 together with "Complete". A selectedPosition that points past the filtered list probably just highlights nothing, but that is worth a look in StudentAdapter. There is also an edge case I'm leaving alone: when the position is in range but refers to a different student, this guard doesn't help.

The test goes in ScoreActivityTest. It signs in, types "kabir rao" into searchView, and waits until the assessment list is visible with exactly one item. It then switches the bottom navigation to nav_exams and opens the first exam row. Next it finds the AllStudentListFragment's rv_main, opens the options popup on row 1, and picks exam_score. In ScoreActivity it enters 37 and uploads.

The test needs to pin down three things. The score activity finishes. The backend sheet "phy-002" records obtainedMarks as "37". Row 1 of the All list shows "37 Marks". Using row 1 rather than row 0 matters, because position 0 would still fit in a one-row list and would not exercise the out-of-range write.